The message class `zzb` in package `com.google.android.libraries.maps.jv` does not build cleanly. Inside its own body, and inside its nested builder, the bare name `zzb` is read as the nested `zzb` type that the base class `com.google.android.libraries.maps.kn.zzat` passes down, not as this message class. So `new zzb()`, `zzb.class`, the parser type and the builder's cast point at the wrong type. Every reference that means this message class should resolve to it. The class name, its fields and its behaviour must stay as they are, because other code depends on them.

The class extends `com.google.android.libraries.maps.kn.zzat` and is built the usual way. There is a static default instance `zze` and a lazily created parser in `zzg`, built with double-checked locking on the class object. There is a static block that registers the default instance with `zzat.zza`, and a nested builder `zza` that extends `zzat.zzb`. Throughout, the code writes the simple name `zzb` and means the enclosing message. Examples are `new zzb()` in case 3, `zzcp<zzb>`, `synchronized (zzb.class)`, `super(zzb.zze)`, and the cast `(zzb) this.zzb_3` in the setter.

The cause is Java's scoping rule. A member type inherited from a superclass is in scope across the whole class body, and it shadows a top-level type with the same simple name. `zzat` has a nested type `zzb`, the builder base, so inside our body `zzb` resolves to that type. The builder also extends `zzat.zzb`, so the same thing happens there. The result is compile errors or silently wrong types. `zzat.zzg` causes the same problem for a class named `zzg`.

I could rename the class, but callers refer to it by this name, so I won't. Java has no import aliasing either. The smallest correct fix is to fully qualify every reference as `com.google.android.libraries.maps.jv.zzb`: the superclass type arguments, the default instance, the parser field and local, the lock, the static registration, the builder's generic arguments, its `super` call, its return type and its cast. The extends clause is probably not affected by member scoping, but I'll qualify it too so the file reads consistently. `new zza()` in case 4 can stay as it is. The directly declared builder `zza` hides the inherited `zzat.zza`, and the parser already spells out `com.google.android.libraries.maps.kn.zzat.zza<>`.

Other message classes whose simple name matches a `zzat` nested type probably need the same treatment, and they still need a look. For testing, the file should compile. Case 3 should return a real instance of this class. Case 6 should return the same parser on repeated calls. The builder's `zza(zzl.zza)` should set `zzc` from the built value and set bit `0x4` in `zza`.